The layout callback on LayoutGroup and its subclasses is named hitTest, yet it has nothing to do with hit testing: it sizes and places children for a given width and height. The misleading name confuses readers and invites misuse. Rename it everywhere to reflect layout.

Today LayoutGroup declares a protected hitTest(width, height) hook, which invalidateLayout calls and Panel.sizeOnce calls once per requestLayout. BaseButton overrides it to size its content group and centre it within the button, and its class comment says hitTest does that placement. Readers coming from scene2d expect hitTest to mean pointer picking, so the name actively misleads. Some overrides, such as SplashScreen and the result screens, even declare the parameters as (x, y), which reinforces the wrong idea. I'm renaming the hook to onLayout rather than adding a forwarding alias. An alias would leave two names for one concept, and every override is in-project anyway.

In BaseButton I rename the override and fix the class comment. The same rename has to reach LayoutGroup, Panel, every subclass override, PlayScreen's super call and its comments, and BaseButtonTest, which calls the method directly. The empty overrides should also take their parameters as (width, height). Any override I miss would quietly stop being called, because it would become an unrelated method. @Override catches that at compile time. The existing BaseButtonTest assertions on centring and truncated offsets should pass unchanged once the test calls onLayout.